After a firmware update finishes or is aborted, the app does not fully recover. The app's screens stop getting reader status. When an update runs without the progress screen, the marker saying an update is pending stays set, so reader setup can stay held back. A later automatic update on reattach should start and finish, and the app should then use the reader normally again.

When an update ends, FirmwareUpdateService sets installationInProgress to false and sets readerManager's status listener to null. It then unbinds and clears the window flag. Next it either hands off to RfidCspActivity (finishWithMessage or finishUpdate) or sends the AUTO_FIRMWARE_UPDATE_DONE or ABORT broadcast itself. RfidServiceManager is about to treat RfidApplication.getNotificationShown() as "an update decided on and not yet ended" and skip reader setup while it is true. RFIDService will settle a due automatic update before telling the listener about the attach, so that the flag is already set when setup is considered. That flag then needs a clear point at which the update ends. When RfidCspActivity is open, it is meant to clear the flag as it closes; I still need to confirm it does. When it is not open, the service must call setNotificationShown(false) itself, before it sends the broadcast, so that anything reacting to the broadcast is not blocked.

Setting the listener to null also leaves nothing pointing readerManager back at the UI. I restore it with setContext(MainActivity.getActiveContext()), but only when that context is non-null. If the app is closed, there is no screen to hand it to. A test should run a manual update from the screen, turn on automatic update, then detach and reattach. It should check that the kept file installs again, that reader.components reaches four entries, and that installationInProgress ends false.